The decoding layer uses its own, inconsistent copies of the serialization types. `SerialDescriptor` is imported from `app.coroutine`, and `ReadBlock` comes from several unrelated packages. Nothing lines up with kotlinx.serialization, so real kotlinx serializers and descriptors cannot be passed to our decoders. The decoder and reader APIs should take the standard kotlinx.serialization descriptor and deserialization-strategy types directly, so they interoperate with the library.

`AbstractDecoder` implements `ValueCursor` and `StateReader`, and its signatures use `app.coroutine.SerialDescriptor` and `serialization.ReadBlock`. The interfaces it implements import `ReadBlock` from `strategies`, and the modules code imports it from `app.serialization.core`. So the names meant to mean one thing point at different packages. `readObject`, `readObjectOrDefault` and `fetch` only use a small part of the strategy: `deserializer.descriptor.isNullable` and `deserializer.deserialize(this)`. kotlinx's `DeserializationStrategy` offers both. Adding another adapter or shared alias would keep a parallel hierarchy alive. Pointing everything at `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.DeserializationStrategy` removes the mismatch at its source. The logic stays as it is: the nullable-or-`isEnd()` branch and the `reset()`-before-null ordering in `readObject` do not change.

This only works if every implementer and caller moves together. `StateReader` and `ValueCursor` need the same parameter types. `StateWriter`, `Encoder`, `ValueWriter` and `SerializersModuleImpl` move to `SerializationStrategy`. `getWriter` and `serializersModule` become `SerializersModule`. `app.coroutine` probably needs the kotlinx descriptor import where it still refers to the old one. I also need to check any remaining `ReadBlock` and `WriteBlock` users elsewhere. A test should decode through `AbstractDecoder` with a plugin-generated kotlinx serializer. It should cover a nullable field at end-of-input, a non-nullable field, and `readObjectOrDefault` delegating to `fetch`.